Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These helpers type into a field, read a view's text, read the message of the latest custom dialog, wait for a toast, and simulate a pull-to-refresh drag. The copies have drifted apart. In one class, `text(a, id, s)` means typing, while in others `type` does. Because the copies disagree, the tests read inconsistently and a fix to one copy is not applied to the others. We want one shared, consistently named set of these helpers that every test class uses.

Right now the account test defines its own private `type`, `text`, `dialogText` and `waitForToast`. The member-services test repeats those and adds a `text(View row, int id)` overload and a full touch-event sequence inside its private `drag(Activity, ...)`. The services test uses an overloaded `text(a, id, s)` for typing. `dialogText` is identical everywhere: it returns the message of `ShadowDialog.getLatestDialog()` only when that dialog is a `CustomDialogUtil`, and otherwise null. These are the same few lines duplicated across files, with slightly different signatures.

I'm moving them into `AppTestBase` as protected statics, next to the existing `click` helper, so every subclass gets them. `type` there casts to `TextView` rather than `EditText`. That is looser, and it still covers EditText fields. It also covers the services test, which already set text through `TextView`. The base `drag` takes a plain `View`. Member-services keeps its Activity-level `drag` as a thin wrapper over `pull(a)`. An alternative would have been to leave each class alone and only rename the services-test overload, but that keeps the drift. In this file the local copies and now-unused imports (`Dialog`, `TextView`, `CustomDialogUtil`, `ShadowToast`) go away. `pref` stays, along with the `ShadowDialog` import and `EditText`, which are probably still used elsewhere in the file.

One risk is the subclasses' remaining private statics, such as the services test's `dialog(boolean)`, clashing with or hiding the new base methods. Those names differ, but I should still check that the private copies in the classes not shown are removed too. There is no new behaviour to test. The existing suites passing unchanged, with the services test's calls switched from `text(..., s)` to `type`, is the check that the shared helpers behave the same as the copies did.